The storage interface is called JsonStorage2, a name that says nothing about what it is, a key-value store with namespacing. The "2" suggests a leftover version. It should be renamed across the codebase to a descriptive name so that code that injects or passes it reads clearly.

JsonStorage2 is the interface in com.talledor.base.jsonstorage. It offers contains, namespace and other key-value operations, and its own doc calls it "Key-value storage with namespacing support". The name ties it to JSON and carries a version-like suffix. Callers only ever treat it as a key-value store: the property delegates, CacheCleaner, OnboardingStorage, ComposeOrderStoreFactory, and this test-utils fragment, which injects it into its storage field. So I rename the interface to KeyValueStorage, including the return type of namespace. I then update every import and type reference. That means the Int, Long, Boolean and String property classes and the Int, Long and Boolean preference classes, JsonStorageDelegate and the date delegates, AppInjector.setJsonStorage, the Dagger factory comment, and JsonStorageTest. Other classes such as JsonStorageDelegate and JsonStoreKeyValueStore keep their names for now so the change stays a pure type rename.

No behaviour changes. The risk is a missed reference. Generated Dagger code and any provider method that returns the old type probably need a look, and so do any leftover mentions in comments. For a test, JsonStorageTest's open() should still build the storage through StorageModule and return the renamed type. It should keep passing unchanged, and the whole project should compile.